The chapter-detail fetch wraps its network call in a side-effect operator referred to by an opaque name, e_2, with a trailing numeric mode argument. Nobody can tell from reading it that this step runs the success handler before the result is mapped. The same call should be written with the named RxJava operator, keeping behaviour unchanged, so the data layer reads consistently and is easier to maintain.

Today, when baseData is null, or onlyCache is set and baseData.status is 1, and again when the cached chapter has no content, the code fetches with coreStore.network.getChapterDetail. It passes that into io.reactivex.internal.operators.single.e_2 together with a BookFunctionAdapter or ChapterFunctionAdapter that wraps handleSuccess, plus a literal 1, and then maps the result through SingleMap. From the call sites this looks like a success side effect, but the name does not say so, and the meaning of the trailing 1 is unclear. The preference and tracking repositories use e_2 with that same 1 in the same position, and they are being moved to SingleDoOnSuccess too. So I am replacing e_2 with SingleDoOnSuccess here, taking the source and the callback adapter and dropping the mode argument, and adding the import.

The order has to stay the same. handleSuccess runs on success before the SingleMap projection, and the condition on baseData, onlyCache and status is not touched. A test should stub getChapterDetail and check that handleSuccess fires once per successful emission in both branches before the mapped value arrives. It should also check that an error skips the handler.